ControlAction hands GuideActions.resetState the whole scroll controller object in both of its branches. Other callers of resetState now pass the controller's inner field instead. This call site needs to match that, so the reset and scroll-to-top keeps working when the control fires.

In both branches, ControlAction reads a flag before the reset, then calls GuideActions.resetState with the scope, the three states in a branch-specific order, and this.controller, which is typed t.q0_2. Afterwards it may invoke the callback. Elsewhere, AutoScrollSuspend and RefreshCoroutine are being moved to pass the controller's a field, so resetState probably takes that inner object now rather than the wrapper. ControlAction passes the wrapper, so it no longer matches that signature. The fix is to pass scrollController.a and scrollController2.a. I could rewrite resetState to accept the wrapper again, but the other callers have already settled on the field, so aligning this one site is the smaller move.

The order of the state arguments and the pre-reset reads of second and current stay exactly as they are. A test should check that each branch still clears the expected states and scrolls. It should also check that the callback runs only when the flag read before the reset was true, and, in the first branch, only when action is non-null.